Reading protected files through the random-access reader gives wrong results in several cases. Files larger than what fits in an int get a wrong cipher size. The single-byte read() never signals end of file with -1. Buffered reads can return bytes from the wrong position within a block. The context-based read ignores the caller's offset and length and may write past the requested range. Reads should honour the usual stream contract: correct bytes at the requested offset and position, the right length, and -1 at end of file, whatever the file size.

Today the constructor computes totalCipherSize as `(int)file.length() - cipherOffset`. That truncates the length for large files, and the later `(int)(totalCipherSize - pos) < length` comparison in read(byte[],int,int) can wrap the same way. I want the size kept as a long, so the field has to be able to hold one, and the comparison done without the cast. The cast to int stays only on readLength, which is bounded by length. The stream class does the same computation, so it gets the same fix.

The single-byte read() ignores what read(buf, 0, 1) returns and always hands back buf[0]. At end of file that means 0 instead of -1, so callers loop forever or get bogus data. Returning -1 whenever one byte was not read fixes this.

In buffer mode, makeBuffer seeks to each block it decrypts. That moves pos, and the later `pos % CIPHER_BLOCK_SIZE` then picks the wrong starting index into the decrypted data. I save pos before the block loop and restore it afterwards, rather than working out how far makeBuffer moved it. That keeps the fix local. I should probably still check whether pos gets advanced by the bytes returned further down.

In the context branch, XSYNC_fread fills the whole buf from index 0, which ignores offset and reads up to buf.length instead of length. I pass buf straight through only when offset is 0 and length equals buf.length. Otherwise I read into a temporary array of exactly length bytes and copy readLength bytes to offset, and only when readLength is positive. The stream class needs the matching change to size its temporary buffer by the request.

Tests should cover:
- read() returning -1 at end of file;
- a read at a non-zero offset landing at that offset and leaving the rest of the array untouched;
- a buffered read starting mid-block returning the right bytes;
- a cipher size computed correctly for a length beyond the int range.